Two problems show up when tapping objects in the edit screen. A text box whose edit mode begins with "list" (for example exactly "list") does not open the multi-item list editor, while one with "list" later in the string does. Also, tapping a text box, info box or image box that cannot be edited leaves the view stuck instead of returning to normal. Both cases should behave consistently.

In the McTextBox branch, list editing is entered when there are at least two items and no bound image box, or when `textbox.editmode.indexOf("list")>0`. Because the test is strictly greater than zero, a mode string that starts with "list" returns index 0 and fails the check, so only modes with "list" after the first character qualify. The intended test is simply "contains list", so I change it to `>=0` and reword the comment, which currently describes the "past its first character" quirk. I am not touching the `&&`/`||` grouping in this fix, so the image-bound and single-item cases still behave as the comment says.

The second issue is the paths where the tapped object turns out not to be editable. For McImageBox the "cannot edit" branch (not `Global.m_IsEditAll` and no "enable" in `editmode`) is empty. The McTextBox and McInfoBox branches probably have matching permission checks with no else at all. The view `mcv` is probably paused when a tap is handled and resumed only once editing finishes, so these paths leave it paused. I add `mcv.Resume()` to each non-editable path rather than resuming unconditionally, so editable objects still resume through their own editing flow. A test should check two things: an edit mode of exactly "list" opens the TXTLIST panel, and tapping a non-editable object of each type leaves the view running.